The consultation download units log progress through two separate ConsultationModeUnit helpers: logDebug for plain messages and logDebugWithError for messages that carry a throwable. Callers must choose a name depending on whether an error is attached, and both names tie every call to "debug". I want one logging entry point that handles both cases, so call sites stay uniform and the level can be changed in one place.

Right now every progress message in this class goes through ConsultationModeUnit.logDebug with the "Test_Log" tag. That covers the download count single, the start of downloadLooks, each finished look, and the final complete callback. The sibling downloaders use logDebugWithError when they have a throwable, for example in the doOnError handlers for web pages and promotion pages. Having two differently named methods for the same purpose is awkward. The "debug" in both names also fixes a level at every call site, which is probably not where that decision belongs. I plan to give ConsultationModeUnit a single log method, overloaded for tag plus message and for tag, message and throwable. Then I can move every caller over, rather than keep the two names and add a third. Keeping the old pair as thin wrappers would leave two ways to do the same thing.

In this class the change is mechanical. The tags and message text stay identical, and logging never affects the returned Single or Completable. The same switch has to happen in LauncherBannerUnit, WebPageDownloader, PromotionPageDownloader, CustomerLogoUnit and any other callers. After that, the old helpers need a look to see whether anything still uses them. A test only needs to confirm that the same tag and message still reach the logger, and that the throwable overload passes the error through.